BridgeWebView's callHandler can be called from threads other than the one that processes incoming bridge messages. The shared callback registry and startup-message queue then get touched concurrently, so callbacks can be lost or startup messages mishandled. Calls from any thread should behave reliably.

Right now callHandler builds a message and probably registers its CallBackFunction in responseCallbacks, and may append to startupMessages if the bridge isn't ready. When a response arrives, the message-handling path removes the callback by responseId. onBridgeReady swaps startupMessages to null and flushes them. None of this is guarded, so a background callHandler racing with a response or with onBridgeReady can corrupt the map or queue a message after the flush. I'd rather not switch to a concurrent map, because the startupMessages null-check-then-append in callHandler and the swap in onBridgeReady have to be atomic together. So I'll synchronize on this across callHandler and onBridgeReady.

On the response path I lock only around the remove and call function.onCallBack outside the lock. That way a callback that calls callHandler again, or runs long, doesn't hold the monitor. I still need to check that every other access to responseCallbacks and startupMessages uses the same lock. A test should fire callHandler from many threads while responses and onBridgeReady run, then check that every callback fires exactly once and no startup message is dropped.